When an app update download fails, the service swallows the exception silently. The user sees no failure notice and the progress notification hangs. Also, if the server omits the content length, the progress math divides by zero. Failures should be reported, and downloads without a known size should not crash.

Right now the download thread in UpdateService wraps the download-and-install call in a catch block that does nothing. A network or file error therefore leaves erro false and the notification frozen at its last percentage. I want the catch to set erro and call showCustomProgressNotify with a "下载失败" (download failed) message at 0, so the user gets feedback. The progress callback computes (current * 100) / total. When the server sends no length, total is probably 0 or negative, and when it is 0 that integer division throws. I'll guard it so progress stays 0 unless total is positive.

progress, erro and succ are written from the download thread and read elsewhere, probably by a notification updater, so I'll mark them volatile for visibility. That is simpler than adding locks, since each is a single independent field. A test should cover a thrown download exception leading to the failure notice, and a zero total giving progress 0 without an exception.